When a SocketManager already connected to one reader is asked to connect to another reader at a different address or port, it apparently stays tied to the first one. Closing the first reader then affects the manager. Connecting to a new reader should actually switch to that reader.

In TcpSocket.connect, the stored ipAddress and port are overwritten with the new values. An already open socket probably just carries on, so the manager keeps talking to the old reader. My fix is to close the current socket in connect when one exists and either the ip differs or the port differs. The ip comparison is null-aware. I do not close on every call, because reconnecting to the same reader should not drop a working link.

Send results also need care. The shared sendDone flag could be set by a worker left over from an earlier call. I am giving each send its own AtomicBoolean and running sends and receives on separate single-thread executors, so they run in order.

The test should start two UhfReaderServers on port 0 and connect to the first, then the second. It then closes the first server and asserts that getConnectStatus2 still reports CONNECTED.